Several Robolectric test classes (StartTest, LedgersTest, BillsTest, SyncTest) each carry their own private copies of the same small helpers. One signs in a test user. One creates a ledger on the stub server and returns its id. One measures and lays out a RecyclerView so a given item's view can be clicked. One reads a TextView's text. The copies have already drifted slightly, and every new test repeats them. The tests should get these steps from one shared place. Test behaviour must not change, so the suites stay easier to read and maintain.

In StartTest there are three private helpers. signIn writes a user id, the ukey "key" and login way 1 into SharedPreferenceUtils. createBook posts postCreateAccountBook through a TestServer.Reply and returns the code. drawerItem measures a RecyclerView at 720 pixels wide with unspecified height, lays it out, and returns the item view for a given adapter position. LedgersTest has its own signIn, an inline measure-and-layout in pickCover, and a nameOf that reads a title TextView. BillsTest inlines the sign-in and create steps in mainScreen and has a private text(View). SyncTest's signIn uses its spu field rather than the singleton, but it sets the same three values.

All of these do the same things. Their bodies differ only in small ways, so they belong in shared test support. TestServer already owns the stub server lifecycle and the Reply type, so it is a natural home for signIn and createBook. The view helpers fit next to click in Ui, which the tests already import statically. I'll give Ui an item(RecyclerView, position) that does the measure and layout before looking up the view holder, and a text helper. That lets the call sites read as click(item(grid, 1)).

I could leave a thin private wrapper in each test that delegates to the shared code. That adds nothing, though, and keeps the duplication visible. Static imports are cleaner and match how click is already used. StartTest then drops its imports of View, Reply, CommonValueBean and LocalHttpUtils. It still needs SharedPreferenceUtils, because it reads spu.getBookId(), and it still needs RecyclerView for the adapter cast.

I need to keep a few behaviours exactly. item must do the same 720-pixel exact width and unspecified height measure, or findViewHolderForAdapterPosition may return null for items that have not been laid out. In the shared-ledger test the click targets a child, so item has to return the whole itemView so findViewById(R.id.item_book_action) still works. createBook must return the raw code string, because callers compare it with getBookId() or parse it with Long.parseLong. signIn must keep the ukey and login-way values identical, since the stub server probably relies on them. SyncTest switches from spu to SharedPreferenceUtils.getInstance(), which I'd expect to be the same instance, but that is worth a quick check.

Beyond this file, I need to add the two methods to TestServer along with its new imports. I also need to add item and text to Ui, and probably a variant of text that takes an activity and an id, which LedgersTest wants. LedgersTest, BillsTest and SyncTest each need their private copies removed and their imports trimmed. Any other test that copies these helpers should move over too. I still need to look for those.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the drawer click must still switch spu.getBookId() to the second ledger and close the drawer. The shared-ledger action must still start the scan activity, and BillsTest's mainScreen must still see the created id become the selected book.